After the voice player is torn down, a progress update that arrives late can still call a callback that is no longer there. Teardown also drops the wake lock without releasing it and can leave audio stuck in communication mode. Cleanup should fully restore normal device state.

Right now dispatchProgress calls callback.onProgress unconditionally. If a progress tick is still queued when the player is torn down, it can run after the callback is gone and probably crash with a null dereference. I'll guard that call with a null check. In the teardown block, the wake lock is only set to null and never released, so the screen or proximity lock may stay held. Instead I'll call releaseWakeLock(). I still need to confirm that this helper releases only when the lock is held and that it nulls the field itself, because I'm removing the explicit assignment.

Proximity switching probably puts audioManager into MODE_IN_COMMUNICATION for earpiece playback, and nothing sets it back. I'll reset it to MODE_NORMAL, but only when that exact mode is active, so I don't override a mode that another app or a call has set. Tests should check three things: a progress tick after teardown does nothing, the wake lock ends up unheld, and the audio mode returns to normal only from communication mode.